The web UI screen tests never exercise the push channel. After sign-on, the user's screen draws a push frame that opens a long-lived channel on the push server. Nothing checks that this channel answers, stays open, or actually delivers a text pushed to the user. A break in the push path, whether in the URL and parameters the page builds, the frame's script, escaping of pushed text, or keep-alives, would go unnoticed until someone hits it by hand. I want an end-to-end screen test that pins this down: a text pushed to the signed-on user arrives on the open channel as the event script the page hands on.

Today the screen tests in WebUiScreensTest sign on and check pages such as the start screen with its menu. The signed-on HTML also carries the push frame, an iframe named epnyPushFrame, and a call to gEpnyPush.open with a URL and a block of quoted parameters, which js/push.js turns into the channel request. None of that is followed. I want a test that opens the channel the same way the script does and watches what streams down it.

To do that faithfully I pull the URL out of the gEpnyPush.open call with the existing attribute helper. I then collect each "name": "value" parameter line and append them URL-encoded, with a leading ? and & after that. This mirrors js/push.js better than a hand-built URL would, so a change to either the page or the push service that breaks the pairing shows up. The response has to be HTTP 200. Before the body, the frame script must post messages to the servlet origin on localhost at the test's PORT.

The channel is a stream that never ends, so I can't read it to completion. I need a helper that reads byte by byte until a marker appears and fails with what it got if the stream closes first. It decodes as UTF-8 each time, which is slow but fine for small frames. Ordering matters. The first keep-alive tells me the subscription exists. Only then do I fetch PushService through EpnyServiceManagerServer.getLocalService and call pushText for admin, because pushing earlier could be lost.

The pushed body deliberately contains angle brackets, so the test pins the escaping: they must arrive as \x3C and \x3E inside a JS string, not raw markup. From the last epnyPush script I check the MESSAGE type and the Greeting title. I then wait for another keep-alive to show the channel survives the push, and disconnect. No other code needs to change.